Paginated list screens work out their page count by dividing the server's total by a hardcoded 2, which need not match how many rows each request actually returns. Load-more can then stop too early or keep going too long. Every list should use one shared page size.

Right now getTotalPage parses the response with GsonTools into TrainCheckFileRecordBean and returns getTotal() / 2. The same literal 2 appears in many sibling list activities, including getInterviewMangeRecordList, BigDataWorkExpressList and EmployeeChartListActivity. If the real page size is not 2, the page count drifts from what the server sends. I will import NetHelper and divide by NetHelper.PAGE_SIZE in every one of them. A single shared value is better than a private constant in each activity, because the page size then changes in one place. Where each activity sends its rows or limit parameter, it should probably use the same value, and that still needs a look.

Edge cases: this is integer division. A total below the page size gives 0, and the existing comment says 0 makes onLoadMoreRequested stop at once. A remainder also drops a partial last page, so I want to check how the caller uses this count. The comment about halving, "7 gives 3", goes stale and should be reworded. A test should fix getTotalPage to total divided by the shared page size, including a total smaller than that size.